The per-record tail index array is sized with a bare 300, separate from the line limit the main generator class already defines, so the two can drift apart if that limit changes. The method that computes the start and finish pixel positions of a bar is hard to follow because its parameters are misnamed: `startm` is really the number of months displayed, `setFin` means full view, and `finDate` is the earliest date. It also uses pointless temporaries. I want clearer, self-describing code. For every input, the computed positions must stay exactly the same.

Right now the constructor of gcgen6_tryRec sets `tailidx = new int[300]`. That hard-codes a size that should come from the line limit held by gcgen6_try. That class probably already exposes it as MAXLINES, though I still need to check the name and that it is accessible from here. If the generator ever processes more lines than this array holds, indexing into tailidx could fail. If the limit shrinks, the array is just oversized. Tying the size to the one constant removes that mismatch, and I don't need to touch any other file.

setStartAndFinishX is the other problem. Its parameter names don't say what the body does with them. `startm` is only ever the loop bound over monthly boxes, so it is a count of displayed months. `setFin` together with `finDate` decides whether the month walk starts from that date rather than the current month. That happens when the flag is set and today is after the date, so the date is a minimum or earliest date and the flag means a full view. The Javadoc repeats the misleading names. I'll rename the parameters to `displaymonths`, `fullview` and `mindate` and update the comment to match.

There is also dead weight in the body. `goto2` just copies `startm` before the loop, and `startdatex` and `findatex` are written only to be copied straight into `startx` and `finx`. I'll loop directly to `displaymonths` and assign the pixel values in place. The alternative would be to keep the old names and only add comments, but that leaves the signature lying to every caller. Renaming parameters in Java doesn't affect callers, because arguments are positional, so the call sites need no edits. I'll still glance at them to confirm the argument order already matches the new meaning.

Behaviour must not change. The conditions, the `year + 1900` adjustment, the `startDate.getDate() * boxwidth / daysIn` arithmetic and the "stays 0 if before every box" outcome all remain as they are. A test should pin startx and finx for a few cases: fullview off, fullview on with mindate in the past, and dates before the first box. It can use the worked example from the comment, where offsetX 10, boxwidth 60, box 2 and day 15 of a 30-day month give 160. It should also check that tailidx's length equals the shared limit.